On the chosen-courses screen, a failed course-list request or an empty result leaves the loading dialog and the pull-to-refresh or load-more spinner running forever. Pull-to-refresh also briefly shows stale courses. The screen should always settle, with spinners stopped and the list in a consistent state.

Right now the onError of the PublicEntityCallback in the course-list request is empty. On a network failure, nothing calls cancelLoading, and refreshLayout never gets finishRefresh or finishLoadmore, so both the dialog and the refresh header spin indefinitely. The else branch in the response handler, which hides courseListView and shows nullText, has the same gap: it switches views but never ends the refresh or load-more. The fix is to end the dialog and both refresh states in onError, and to end both refresh states in that else branch. I pass false because the load did not succeed. Calling finishLoadmore during a refresh, or finishRefresh during a load-more, should be harmless, but I still need to confirm the library ignores the call for the state that isn't active.

The refresh runnable sets currentPage back to 1 and clears courseList, but it never tells courseListAdapter. Until the request returns, the adapter still holds a cleared backing list, which can go stale or break on scroll. Calling notifyDataSetChanged right after the clear keeps them in sync. A test should check three things. After a forced request error, the loading dialog is dismissed and the refresh layout is no longer refreshing or loading. After an empty response, nullText is visible and the spinners have stopped. After a pull-to-refresh, the list is empty until fresh data arrives.